When the game reverses its scroll speed, some active hazards or thrown watermelons can miss the new speed, or the loop can fail. This can happen when the pooled lists change or are walked elsewhere at the same moment. Every active hazard and watermelon should reliably pick up the reversed speed, and long play sessions should not break.

After calling gameData.reverseSpeed(), GameScene sets the background speed and then uses for-each loops over EnemyManager's getActiveEntities() and SpritePool's getActiveSprites(). It calls applySpeed on turtles, setSpeed on other hazards and setGravity on watermelons. These are libGDX Arrays, which probably hand out cached iterators. A nested or re-entrant for-each over the same Array can then fail or share state with the outer loop. Also, a sprite that recycles itself during the call would shift the list under the iterator and cause entries to be skipped.

I'll walk both Arrays by index from size - 1 down to 0 and re-fetch each element with get(i). This avoids the iterator entirely, and removing the current element does not skip the ones still to visit. It is cheaper and less invasive than copying the Array each time. The laundry loop below uses a different manager, and I still need to check whether it needs the same treatment. A test should run full play for a long stretch and watch hazards, knots, laundry and watermelons spawn, scroll and return to their pools without errors.